The recent-releases row on the expanded My Books screen does not show which release the player currently holds. Every cell shows the same play button, even for the release that is playing or paused. Users should see the held release marked, with a pause icon while it plays, so the button they tap matches what the player is doing. The screen also needs a way to tell the row about player state changes as they happen.

Today `ItemListAdapter` is a single-row adapter. It hosts a nested list and swaps in a spacer adapter when there are no items. When there are items, it sets `clickHandler` as the nested adapter and submits the list with a `ScrollAfterUpdate` callback, which restores the saved offset. The binding code uses names that are unclear: it reads `secondList`, calls `u0?.clear()` to drop scroll listeners, and calls `i(...)` to add the margin decoration. The decoration takes parameters named `resource`, `paddingStart` and `paddingEnd`. None of this lets the row learn about playback. The nested `ReleaseListAdapter` now has an `activeRelease: ReleaseState?` that its bind uses to pick the play or pause icon. So I need a public entry point on this adapter that sets that value and forces a rebind.

I'll add `submitActiveRelease(state)`. It assigns the state and calls `notifyItemRangeChanged(0, itemCount)` on `clickHandler`. Change animations are already turned off, so the button swap won't flicker. This approach avoids pushing a new list through DiffUtil, because the release data hasn't changed. While I'm here, I'll move to the readable names: `recyclerView3`, `clearOnScrollListeners()`, `addItemDecoration`, and `marginRes`/`applyStart`/`applyEnd`. I also need to import `ReleaseState` and `R`. The fragment still needs a look, to make sure it observes player state and calls this method. One edge case is a state with a null `releaseId`, or one for a release that isn't in the list; then no cell should show pause. Tests should check that only the matching cell gets the pause icon while playing, that it reverts to play on pause, and that the scroll offset still restores after resubmission.